When a resizable widget or card folder on the home screen is framed and the user presses inside its frame to pick it up and move it, the old frame stays behind over the spot it left, and its handles still resize the item. Picking up a framed item should leave no stale frame; the moved item should end up framed at its new place only. Separately, a card folder resized by dragging its frame edge should keep following the finger from its new size, not jump, and widget resizing must keep working.

Right now clearResizeFramesNotTouched keeps every frame whose rect contains the down point and removes the rest. That is why the bug appears. A long press on a widget inside its own frame counts as "touched", so the frame survives. The widget is then dragged to another row and the frame is orphaned, with live handles pointing at the moved view. I don't want to special-case drags inside the layer. Instead I'll tell each frame whether the touch landed inside it, through setIsTouchIn, and let the frame answer whether it should go, through isNeedClear. The widget and card folder frames can then say "always". Other frame types keep the old rule, clearing only when the touch is outside. I still need to check that BaseResizeFrame and its subclasses provide those two methods with exactly that meaning. Removing the frame is only safe because CellLayout reframes a widget or card folder once it is dropped or put back, and waits until spring-loaded mode and the state switch end. DragController also has to treat a lift in place during spring-loaded as a cancel, so the item returns to its cell and gets framed.

The second problem is reInitDownPosition. It resets mActionDownX to -1 and leaves Y alone. A card folder frame probably calls it after snapping to a new size mid-gesture. If it does, the next delta comes from -1, which is a huge jump. To fix this, I'll record the last touch point on down and on every move while mCurrentResizeFrame is set. When a frame still owns the finger, the down point becomes that last touch. With no frame, X goes back to -1 as before.

The test should shrink Weather to 2x1 and drag it a row down. It should then find exactly one frame, centred around the moved widget.